AddStudentActivity refers to its reactive types through short, unclear names: aku for the stream, alj for the scheduler, and amc for the permission callback. Nobody reading the class can tell what these are. TeacherApi and several other screens now use the standard RxJava types, with Observable return values, so this activity should use the same types. That keeps it consistent with the API it calls and lets it build against the new signatures. Loading plan-class types, saving a student and the microphone and camera permission prompts must all behave exactly as they do today.

Today the activity fetches "domain" BasTypes and fans them out with aku.fromIterable. For each domain type it fetches the matching "org" types, then delivers the results with observeOn(alj.a()) into a LoadingObserver. saveStudent uses the same observeOn(alj.a()) step. The RECORD_AUDIO request and the CAMERA plus WRITE_EXTERNAL_STORAGE request each subscribe an amc<Boolean> whose accept checks the granted flag. TeacherApi's methods are now typed as Observable, and its helpers return ObservableSource, so the flatMap lambda has to return something compatible. Keeping the old aliases here would leave this class as the one place mixing two vocabularies for the same thing.

I'm doing a direct swap: Observable.fromIterable, AndroidSchedulers, and io.reactivex.functions.Consumer. The lambdas and the anonymous accept bodies stay as they are, and the call chains keep their shape. LoadingObserver, bindLifecycle and RxPermissions stay on their current imports. I still need to check two things. First, that RxPermissions.request, after as(bindLifecycle()), accepts an io.reactivex Consumer. Second, that the scheduler call is right. This pass keeps it as AndroidSchedulers.a(), but CheckPhoneActivity's new code uses AndroidSchedulers.mainThread(). I have to confirm that a() actually resolves and gives the main-thread scheduler, or the activity won't compile or will deliver results on the wrong thread.

Other files are being moved the same way, and their pieces have to agree: TeacherApi, TopicDetailActivity and CheckPhoneActivity. A test should pin down a few behaviours. The domain-to-org chain still feeds the list to the observer on the main thread. saveStudent still reports its StudentVO through LoadingObserver. Both permission callbacks still receive the granted boolean and take the same branches for true and false. At a minimum, the module has to compile cleanly with the old short-name imports gone.